In AnswerResultFragment, the result-icon code keeps the topic's pass score in a local named `r`, and the analysis display stores its null check in a throwaway `flag`. Both names hide what is being tested. Behaviour must stay the same while this answer-result screen becomes easier to read and maintain.

When the rank is non-zero, the result-icon block reads `currentTopic.getPassScore()` into `r` and switches on it to pick a drawable, with case 0 setting the error icon. Nothing in the name says it is a pass score, so I'll call it `passScore`. Further down, when `answerState` is 1, the code stores `AppUtils.isNullOrEmpty(analysis)` in `flag` and then tests `!flag`. That boolean is used only once, so I'll drop it and negate the call directly in the if.

Neither edit changes control flow. The switch still covers the same values, and the remark still decides whether the analysis WebView or the fallback text is shown. Other screens and adapters are getting similar naming cleanups at the same time, but nothing here relies on them. A test would need to confirm that an empty remark still shows `unanalysisText` and that a pass score of 0 still picks the error icon.